The static field that holds the current Vivo banner in BannerAdActivity is named as if it were an ad listener, but it holds a VivoBannerAd instance. Anyone reading showBanner or the teardown code is led to think it is a callback object. That is confusing, because the class also implements IAdListener and builds an anonymous IAdListener. The field should carry a name that says it is the banner itself, and behaviour must stay exactly as it is today.

Today a public static field typed VivoBannerAd is called mBottomIAdListener. showBanner assigns a new VivoBannerAd to it, built with UnityPlayerActivity.activity, adParams and an anonymous IAdListener. It then calls setShowClose(true) and setRefresh(15) on it and asks it for getAdView. The teardown path clears mContainer and, if the field is non-null, calls destroy on it. Nothing about the field is a listener. The name probably comes from an earlier design, and it sits badly next to the real IAdListener in the same code, so readers have to check the type to see what they are holding.

I am renaming it to mVivoBanner, which names the SDK object it holds. I am also updating the Javadoc on showBanner, which mentions the field by name. I'm doing a rename and not reworking how the banner is held (for example, making it non-static or private) so the change stays behaviour-neutral and easy to review. Tightening visibility is a separate decision. The field is public static, so other code may reach it as BannerAdActivity.mBottomIAdListener. Code inside this class already uses the qualified BannerAdActivity. form in the teardown, and I keep that form. Other Java classes, and any reflection or Unity-side access by string name, still need a search before the old name goes away.

No logic changes: the null check before destroy, the null handling of getAdView and the refresh interval all stay as they are. The main check is that the project compiles and that a banner still shows and is destroyed as before.